The browse tests in HomeAndListsTest describe themselves by internal job codes: the class comment says "J10–J14", and each test's Javadoc opens with "J10:", "J11:", "J10's", "J10/J20" and so on. Those codes mean nothing to someone reading the test file without the planning notes they came from, and they go stale when the notes change. The test comments should instead say plainly which screen or feature each test covers, such as the home tab, the categories, the areas, the search or the flash sale. The tests themselves should not change.

Right now the class Javadoc reads "Browse jobs J10–J14" and then lists the home tab, the category lists, the areas, the search and the flash sale. Each test method's comment opens with one of those codes. J10 stands for the home tab, J11 for categories, J12 for areas, J13 for search and J14 for the flash sale. Some comments combine codes ("J10/J20") or use possessives ("J10's SendCoupon", "J10's store list"). The rest of each sentence already describes the behaviour, so the codes are only labels. A reader has to look them up somewhere outside this file.

The problem is only the labels, and the fix is to say in words what the code stood for. The class comment can drop "J10–J14" and keep "Browse jobs:", because its list already names the five areas. For each method, I replace the code with the feature name where the sentence needs a subject. "J10:" becomes "The home tab:". "J10 without a location" becomes "The home tab without a location". "J10's SendCoupon" and "J10's store list" become "The home tab's SendCoupon" and "The home tab's store list".

Where the rest of the sentence already names its subject, I just remove the prefix. The J11, J12, J13 and J14 comments already start with "all categories", "the areas", "the hot words" and "the flash sale's session", so I capitalise the first word and leave the rest as it is.

One alternative is to keep the codes and add a glossary at the top of the class. That keeps the opaque labels and gives the reader something extra to look up, so I prefer plain wording. Another option is to rename the test methods. That isn't needed: names like homeShowsThePlaceSortsTheStoresAndOpensMenusAndBanners are already descriptive, and renaming them could affect anything that runs tests by name.

The case that needs care is "J10/J20", which covers the home tab's flash-sale item and the cart tab. That comment already says "the home tab's flash-sale item ... and the cart tab lists it". Dropping "J10/J20:" and capitalising "The" therefore keeps both features in the sentence, and nothing about the cart is lost. I also want to leave the technical references that help a reader untouched: AddCart, GetIndexStore pageIndex 2, BlockFragment and SendCoupon are real names that point into the code.

Other files probably carry the same kind of J-codes in their test comments. Those need the same treatment, but I will check each one rather than assume its wording. It would also be worth searching the project for a pattern like "J" followed by two digits in comments, to catch any stragglers. Since only comments change, no test behaviour changes and no new test is needed. The check is simply that the suite still compiles and passes as before, which confirms the Javadoc edits didn't break anything.